The app-lifecycle observer is written against cryptic androidx.lifecycle names (i_2, l_2, n_2, a(...)), not the public Lifecycle API. That makes it hard to read, hard to check against the documented contract, and likely to break as the lifecycle library changes. It should use the standard public lifecycle types and callback, and keep its debounced background/foreground behaviour unchanged.

Today AppLifecycleObserver implements the interface l_2 and overrides a method named a taking an n_2 source and an i_2.b_2 event. These unclear names are probably the lifecycle observer interface, owner and event types under cryptic names. On each event the method builds a LifecycleStateDispatch and schedules it on the TimerHolder's Timer, so only the last event within 10 ms is dispatched. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That ties it to the documented callback, so the compiler checks the override.

The debounce body stays the same. Only the signature and imports move. LifecycleStateDispatch has to move with it. It stores the event as Lifecycle.Event, and where it called event.b() it now calls getTargetState(). Its ordinal checks (2 for background, 4 for foreground) still need to line up with Lifecycle.State's ordering. The WorkManager call sites are being moved to public names at the same time. A test should send ON_STOP and ON_START events and check that, after the debounce, the matching callback fires once, and that a quick burst of events dispatches only the last one.